When the QCS tenant lookup in the Qlik LLM Gateway model factory returns an empty tenant, the gateway URL is still built from it and cached. Every later call then uses a broken URL. An empty tenant should be treated as a failure and not cached, so a later call can look the tenant up again and succeed.

Right now, when the client is an ITicClient, the code fetches the tenant through getQCSTenant using the current ConnectionBean's user and password. If StringUtils.isEmpty(tenant) is true, it logs an error, then goes on anyway. It passes the empty value to RestUtil.createResourceUrl and stores the result in QLIK_LLM_GATEWAY_URL. Because that field works as a cache, one bad lookup probably poisons every later call until the process restarts. That would explain why the failure doesn't recover on its own.

The smallest fix is to return null right after logging, so the cached URL is never assigned. I prefer that to assigning null or throwing. A throw would change the method's contract. Returning null also matches "no models available", which callers probably already handle, though I still need to confirm they tolerate null. The next call should then see that QLIK_LLM_GATEWAY_URL is unset and ask for the tenant again. A test should stub getQCSTenant to return an empty value first and a real value second. It should check that the first call yields null and nothing is cached, and that the second call builds the URL from the real tenant.